The list fragments (news, followers, following, comments) keep their RecyclerClickHandler in a field called listLoadHelper. The name suggests list loading, but the object only dispatches item clicks. That misleads anyone reading the code. The field name should say what the object does, the same way in every fragment.

In NewsFragment, the field listLoadHelper holds a RecyclerClickHandler built from the recyclerView and the fragment itself, and the fragment is the OnItemClickListener. Nothing about it loads lists. The loading happens elsewhere, in the background loads the nearby comment describes. So the name probably dates from an earlier helper and no longer fits. I am renaming it to clickHandler, which matches the type and its one job. The class itself stays the same. Only the field is confusing.

FollowingFragment, FollowersFragment and CommentsFragment declare and assign the same field the same way, so I rename it in all four so they stay consistent. The field looks private and is only assigned, so the rename should stay inside each class. I still need to search for any other reads of listLoadHelper before building. Behaviour does not change. A build that compiles, plus a check that tapping an item in each list still reaches onItemClick, is enough.